Several UI classes in the image app, among them IndexFragment, its adapters and the sticker view, depend on shared base classes and helpers whose names tell a reader nothing: the fragment base class, the image loading helper, and some package locations. Their imports also point at packages that are being reorganized. The wanted outcome is that these classes compile against the current, readably named base fragment, image loader and density/picture utilities. They should behave exactly as before.

IndexFragment currently extends xyxcwkplje8 and loads banner images through kif7.load from com.alipay.sdk.redpacket. It imports ooaweewfha6 from the checkin package, DensityUtils from the density package and ImageHelper from picture. The shared types have moved or been renamed. The base fragment is now BaseFragment in the same tabs2 package, kif7 is now ImageHelper under redpacket, ooaweewfha6 lives under com.alipay.sdk.m.n, and DensityUtils and ImageHelper are under display and picture.util. So this file only needs its imports, superclass and the banner's kif7.load call updated, and the initView logic and banner setup stay as they are. One wrinkle: IndexFragment already imports an ImageHelper, picture.ImageHelper. Importing the redpacket ImageHelper as well would clash, so in the banner's onBindView I call the loader by its fully qualified name rather than importing it. The adapters and StickerView have no such clash and can import it plainly.

The same rename runs through BeautifulFragment, SingleSkillFragment, the review fragments, ComicAdapter, BgImageAdapter and StickerView. It also covers related types such as ylj9's package, the native ad view and the event message class. I should search the project for any remaining references to the old names and packages. The check that matters is that everything builds and the banner still binds its image for each BannerData.resId as it did before. Beyond that, the screens behave identically.